Several activities' static intent builders are being renamed so that each name says which variant it builds. ProductListActivity has a category intent and a search intent, PdpActivity one intent from ids and one from a product object, and BottomNavigationActivity separate tab-navigation, date-preview and error-style intents. ActivityNavigator still calls the old generic names (createIntent, createCategoryIntent, createNavigationIntent and the like), so it no longer lines up with those activities. The navigator needs to call the new names. Every screen it opens must stay exactly as it is now, with the same arguments, feature-flag branches and targets.

ActivityNavigator is the single place where most screens get launched. Each ScreenCallbacks method builds an Intent through a static factory on the target activity, then starts it. Today those factories have generic names that overlap. ProductListActivity exposes createIntent for header plus search and createCategoryIntent for the id-based category listing. PdpActivity has createIntent, which takes ids, and createSharedElementIntent, which takes a whole product and a look. BottomNavigationActivity has createIntent taking title and header, createNavigationIntent taking a tab id and a splash flag, and createDatePreviewIntent. StaticFilterActivity, LoginGateActivity, OrderDetailsActivity and CategoryListActivity each have a plain createIntent. From the call site you cannot tell, for example, that showSubtitle's BottomNavigationActivity.createIntent builds something entirely different from the tab-selection intent.

The activities' factories are moving to names that describe what they build. My job in this file is to follow those names. ProductListActivity's calls become categoryIntent and searchIntent. PdpActivity's become createIntentWithId and createIntentWithProduct. BottomNavigationActivity's become buildIntent for tab navigation, buildDatePreviewIntent, and buildErrorIntent for the title/header variant used by showSubtitle. StaticFilterActivity and OrderDetailsActivity get buildIntent. LoginGateActivity and CategoryListActivity get newIntent. The naming is not uniform across activities, and that is not mine to fix here. I match whatever each activity now exposes.

I could keep the old names alive as deprecated delegates on the activities so this file would not need touching. I prefer updating the call sites directly. Leaving both names around recreates the ambiguity the rename exists to remove. This is also a pure rename at each site, so the risk is low. Every call keeps its argument list and order exactly. The category intents still receive stringified ids via Integer.toString where they did before. The search intent still gets only header and search. The bottom-navigation calls still pass itemOneId, itemTwoId, itemThreeId or itemFourId and the same isFromSplash or false flag.

The edge cases are the branches around these calls, and all of them stay untouched. The NEW_PRODUCT_LIST checks still choose between the new list and the legacy path. shareContent still always opens the new list. The PDP_SHARED_ELEMENT_TRANSITION check, the SDK_INT >= N guard and the non-null view condition still decide between the product-based intent with transition options and the id-based one. The instanceof BottomNavigationActivity shortcuts that call selectBottomNavigationItem instead of starting an intent are unchanged. The NEW_ACCOUNT_AND_WEB_SCREENS branch keeps LoginActivity.Companion.createIntent. That is a Kotlin companion function and is not part of this rename. Only the LoginGateActivity fallback changes.

Beyond this file, any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. The build will surface any I miss. The injector classes that set the activities' package-private @Inject fields are a separate concern. They do not touch the intent factories, so nothing here depends on them.

For tests, the useful thing to pin down is behaviour rather than names. For each navigator method, check that the started Intent targets the expected activity component and carries the same extras as before. The flag-dependent methods, such as the product list, login and PDP paths, should be checked under both flag values. showSubtitle should still land on BottomNavigationActivity with its title and header. The tab-opening paths should still select the right item id whether or not the current activity is already BottomNavigationActivity.